The DI provider classes in app.di implement interfaces with unclear names, d.b.b_2 and g.a.a_2. Their get() methods return raw Object. Consumers have to cast, and the compiler cannot check types across the provider graph. The wiring should use the standard typed Dagger and javax.inject provider types instead.

Right now ProvideRetrofitFactory implements d.b.b_2. Its field and constructor take a g.a.a_2<OkHttpClient>. Its get() is declared to return Object, even though it builds a Retrofit through module.provideRetrofit and null-checks it with PayResultActivity.a_2.b. Because the return type is erased to Object, every downstream provider field in ActivityComponentImpl, and ProvideApiServiceFactory, gets no compile-time guarantee about what comes out. I want it to implement Factory<Retrofit>, take a javax.inject Provider<OkHttpClient>, and have get() return Retrofit. That is a covariant override, so the body stays as it is.

This only works if the whole graph moves together. ProvideOkHttpClientFactory, ProvideApiServiceFactory, the activity builder providers and the fields in ActivityComponentImpl need the same treatment. The scoping wrapper d.b.a_2.a also has to become DoubleCheck.provider so it accepts and returns the new types. I'm leaving the null check helper alone. A compile of the component is the main check. A test should also confirm that networkProvider.get() returns one non-null Retrofit per component.